CoreAction has awkward spots that make it harder to read. getDeviceInfo spells out the fully qualified UtilsHelper path for the device type and the call. The sound playback callback passes volume and rate as casted doubles. Tidy both so the code reads idiomatically, with no change in behaviour.

Right now getDeviceInfo declares its local as com.torrovia.core.utils.UtilsHelper.UIDevice and calls com.torrovia.core.utils.UtilsHelper.getDeviceInfo() by full name. The sound completion listener calls finalSoundPool.play with (float)1.0 for both volumes and the rate. Neither is wrong, but both are noise. The fix is to use the short UtilsHelper name and write plain float literals, 1.0f. The float literal yields exactly the same value as the cast, so playback is unchanged.

The short name only compiles if UtilsHelper resolves to com.torrovia.core.utils.UtilsHelper here. That is through an import or the same package, and no other UtilsHelper may be in scope. I still need to check this and add the import if it is missing. An unresolved or clashing name would fail at compile time, which is the only real edge case. There is no runtime behaviour to test. A clean build, plus the existing device-info and sound paths still working, is enough.